When a logged-in user plays a song, the heart rating published in the media session metadata tracks whether playback is running rather than whether the song is favourited. Car and other external controllers therefore show the wrong heart state. The heart should reflect the song's actual favourite status.

Inside KwMediaSessionService, when rating is supported and getRatingType() returns 1 (a user is logged in), the metadata builder puts a heart rating under METADATA_KEY_USER_RATING built from playerState.isPlaying(). The comment above it even says so. That means pausing a song clears the heart and resuming fills it again, whatever the user's favourite state is. The value comes from the wrong field, because PlayerState already carries isLiked for the favourite state.

The fix is to build the heart rating from playerState.isLiked() and correct the comment. The surrounding flow stays the same: the existUser check, session.setRatingType and the log line. Whether metadata is rebuilt when the like state changes without a track change still needs a look; otherwise toggling a favourite mid-song may not update the heart. A test should set isLiked and isPlaying independently and assert the USER_RATING heart follows isLiked only, including a paused liked song and a playing unliked one.